The gateway payment screen builds against SDK types and callbacks whose names say nothing: items are typed as c16, pz5, rz5, sz5 and u06; errors arrive in onError4, onError12 and onError13; and helpers like G1 and v hide what they do. The SDK is moving to descriptive names: WalletItem, DonateItem, Gateway, GatewayMapping, Subscription, a single onError, tintSwitch and setShowName. This screen has to follow so it still compiles and reads clearly. Its behaviour must not change: the same items, gateways, coupon switch, purchase checks and wallet balance.

This screen looks up the item being bought by its purpose. Subscriptions come from dataStore.r(), donations from h() and wallet top-ups from v(), each matched by an id parsed from the intent. It then reads the gateway mappings from k() and the gateways from j(), and builds one checkbox row per allowed gateway. The element types of those lists are u06, pz5, c16, sz5 and rz5. The names are unclear and say nothing about what each item is. The callbacks are no better: the purchase-check and app-config listeners override onError13 and onError12, and the tint helper for the coupon switch is StringUtils.G1.

The SDK is renaming these to WalletItem, DonateItem, Gateway, GatewayMapping and Subscription. OnlineDAO's callback interfaces now share a single onError(ApiError), and the companion wallet-balance callback already moves from onError4 to onError. Once those names change, this activity stops compiling, so every local variable, list type and import that uses the old names has to move with them. I am only changing names and types. Every loop, comparison and visibility change stays as it is.

There are a few spots beyond the type names. G1 becomes tintSwitch at both call sites: the initial tint of views.L and the tint inside onCheckedChanged. After getAppConfig returns, sessionManager.v(response.t()) becomes setShowName(response.t()). The wallet balance request is built with GatewayActivity$WalletBalanceCallback instead of WalletBalanceCallback, to match the class that already implements OnlineDAO.ResultCallback with onError. In each of the five purchase-check branches (the first check, then payping, zarinpal, cafebazaar and myket), onError13 becomes onError, and the body still returns early when the activity is destroyed and then calls showFailure(error.b()).

The response code check drops the intValue() call and compares response.b() directly with 26200. If b() now returns a primitive int, that reads more cleanly. If it still returns an Integer, == against an int literal unboxes the value, so the result is the same as before. A null would fail the same way it did with intValue(). Either way, exactly 26200 still leads to showPaymentStatus, and any other code still leads to showErrorMessage with response.e(). I still need to check the declared return type of b() so I know which of those two cases applies.

I considered keeping the old names through thin aliases or deprecated wrappers in the SDK, which would leave this file alone. But the SDK is renaming across the board, and wrappers would leave two names for the same thing. Each caller would also keep using the meaningless one. Renaming here keeps one vocabulary. Other screens that use dataStore.r(), h(), v(), j() or k(), or that override the old onErrorN methods, probably need the same treatment, and I should search for every remaining reference before building.

For testing, the aim is to show that nothing changed in behaviour. The screen should compile against the renamed SDK. Each of the five purchase-check branches should reach showPaymentStatus on a 26200 response and showErrorMessage on any other code. Every overridden onError should still be called on failure; each override carries @Override, so a missed rename would fail to compile. The coupon switch should tint correctly both at start and when toggled. The wallet row should still load, and should show the retry button when the balance request fails.